The request-parameter classes for the sales and goods-request approval lists use different, unclear field names from screen to screen, so the same paging, sorting and filter values are spelled differently in every fragment. That makes the screens hard to compare and easy to get wrong. The fragments also still use an older constructor argument name and getter style for the shared list base class and the host activities, and the list loaders declare a nullable result. I want every approval list to build its query the same way, with no change to what is sent or shown.

Right now SZQXiaoshou5Fragment builds an XiaoshouShenpiParams with pageNo, pageSize, phoneNum, sortColumn and sortType, and a nested Search with status, statusType, startDate, endDate and key. The sibling goods-request fragments fill YaohuoShenpiParams with yet other names for the same slots: _items/_page in two places, page/flag/dealerId in two others, pageNumber/groupType in a fifth. The values follow one pattern everywhere: the page number, a fixed 50, "0", two empty strings, then a state code, a 0/1 flag, the host's start and end dates, and the keyword. The names are the only thing that differs, and several of them, like phoneNum holding "0" or key holding the search text, don't say what they hold.

I'm going to give every one of these classes the same vocabulary: pageIndex, pageRows, sortField, sortType and keyWord at the top, and state, canceled, start, end and searchKeyword inside Search. I'll keep each value in its original position. That means "0" goes into sortField, the two empty strings go into sortType and keyWord, and this fragment keeps state "" with canceled 1 while SZQXiaoshou4Fragment keeps "40" with 0. Page size stays fixed at 50 and the size argument stays ignored. I could put a helper on the base class instead, but the state and flag differ per tab, so naming the fields consistently is the smaller step. Alongside this I'm switching to the base class's view constructor argument, reading selectStartDate, selectEndDate and searchKeyword as properties on SZQXiaoshouOrderActivity, and making getApi return a non-null ResultList to match the base signature.

The risk is on the wire. If the JSON keys come straight from the Kotlin property names, renaming the fields changes the request body. I still need to check how these params classes are serialized and whether explicit key annotations keep the old keys. The other fragments using these classes, and any that aren't updated yet, have to change together or the build fails. A test should serialize the params for this tab and for SZQXiaoshou4Fragment and check that the body matches today's keys and values, including the empty state and the 1 flag here.